The short-video player and the series player each carry an identical inline callback for server danmaku. Loaded danmaku are added to the player's danmaku view, and a failed send shows a toast. Because the logic is copied, any fix to how server danmaku are merged or how send errors are reported has to be made twice, and the copies can drift apart. Both players should share one implementation with unchanged behaviour.

Today ShortVideoPlayFragment and SeriesPlayFragment each build their DanmakuView through DanmakuViewFactory.create with an anonymous DanmakuView.Callback. In both, onDanmakuLoaded fetches danmakuView() and, if the view and its config are non-null, calls DanmakuSendCallback.addServerDanmakus with a new BiliDanmukuParser and 12. onDanmakuSent calls ToastUtils2.show(message) when success is false. The only real difference between the two is which fragment's danmakuView() gets called.

I'll pull the shared body into an abstract static nested class in ShortVideoPlayFragment that implements DanmakuView.Callback. It will have a single abstract hook, view(), that returns the player's current HJDanmakuView. Each fragment then subclasses it anonymously and returns its own danmakuView(). A static class keeps it free of any outer-fragment reference, and the hook keeps the lookup lazy. This matters because the callback is built in a field initializer, before any view exists, so the view has to be looked up each time a callback fires rather than captured up front. I'll keep the class package-private. That works only if SeriesPlayFragment shares ShortVideoPlayFragment's package, which I need to check. A separate top-level file would be tidier, but nesting it keeps the change small.

The null checks on the view and its config move over as they are, so danmaku that arrive before the view is ready are still dropped. SeriesPlayFragment no longer needs its imports of ToastUtils2, SvrDanmakuV2, DanmakuSendCallback and BiliDanmukuParser. A test should stub view() to return null, a view with a null config, and a real view, and check that addServerDanmakus runs only in the last case. It should also check that a toast appears only when onDanmakuSent gets success false.